The device-login jobs test for the free.talk flavour today covers only the home screen's typed-text translation. The voice tab, where a user holds the record button, speaks, and gets a row with the original and its translation, has no coverage. That is the main use of the product, and it depends on the device login, microphone access and the speech-to-text and translation backend working together. I want a test that drives the voice tab from start to finish with real-sounding speech and reports what was recognised and translated. A failure in that path should then show up in the test run, not on a device.

Right now `start()` attaches a card, agrees on the splash screen and builds `MainActivity`, and `homeTranslatesTypedText` waits for the device login, types text and polls `await` until the edit box holds a translation. No permissions are granted anywhere. Robolectric denies runtime permissions by default, so a voice flow would probably stop at the permission check and never open the microphone. I am granting RECORD_AUDIO, CAMERA, BLUETOOTH_SCAN and BLUETOOTH_CONNECT inside `start()`, standing for what a user would allow when prompted. The existing typed-text test goes through `start()` too and now runs with those grants. That should be harmless, because it needs none of them.

The bigger need is a microphone that says something. Robolectric's AudioRecord returns whatever its `ShadowAudioRecord` source supplies. Instead of shipping a fixture WAV, I am asking the stub backend's TTS endpoint to synthesise the phrase. It lives at the engine server address that `PolicyManager` stores in its shared preferences. That keeps the audio consistent with whatever the recogniser stub expects. I parse the WAV by reading the sample rate at offset 24 and walking chunks from offset 12 until I reach "data". Then I resample to 16 kHz with nearest-neighbour indexing, clamping the index to the last sample so it cannot overrun. The source serves the PCM, then zeros as silence, and sleeps about `sizeInBytes / 32` ms per read. At 16-bit mono 16 kHz that is roughly real time, which matters if the engine detects the end of speech or works with timeouts. The helper returns the speech length in ms, `m / 16`, so the caller knows how long to hold the button.

To press the button I dispatch ACTION_DOWN, keep the main looper idling in short steps for the requested time, then dispatch ACTION_UP. `performClick` would not model a hold-to-talk control, and the record views probably react to touch events, not clicks. Sleeping on the real clock alongside `idle` lets the background audio thread run in wall time while the UI looper advances.

The new test waits for the device login, switches to the voice tab via `tvVoiceTrans`, and loads the phrase "Good morning, how are you today?" in en-US. It holds `vRecordL` for the speech length plus 1500 ms, then waits for `rvContent` to have an item and a laid-out child. From the last child it prints `tvOrigin` and `tvTranslate`, matching the RESULT line style of the typed-text test.

Because this path crosses many layers, I am also adding diagnostics. The hold prints whether the down event was consumed, the `NetworkState` connectivity and the latest toast. After the hold the test prints the latest toast again. When the `dbg` system property is set, the test calls `Translator.startVoiceTranslate` directly with `KbCredentialProvider` and en_US to zh_CN in HUMAN_CONTROL mode, logging each callback. It then stops listening. This separates engine failures from UI wiring failures. It is opt-in so normal runs are unaffected.

Edge cases include a WAV with extra chunks before "data", which the chunk walk handles, and a source rate different from 16 kHz. A read that gets interrupted restores the interrupt flag instead of failing. The test should pin down that holding the button on real speech produces at least one row. It should also surface what they say, so recognition or translation regressions are visible.